When a player finishes a form in the login dialog, such as phone registration or a password reset, and goes back to the login screen, the username field is empty. Returning to login should show the stored username so the player doesn't have to type it again.

In MrFormLayout, the branch that runs after a form completes does one of two things. If the host dialog is an MrUserCenterDialog, it calls showMine. Otherwise it casts to MrLoginDialog and calls displayR2Login(""). That hard-coded empty string is why the login screen comes back blank, even though the account was just registered or updated. MrTermsLayout's back button passes "" in the same way, so I'll fix both the same way. Each will pass SharedPreferenceUtil.getUsername(mCtx) instead.

I'm reading from SharedPreferenceUtil rather than threading the phone number through the form. Whatever was saved last is what login should offer, and both layouts can use it without extra plumbing. One thing still needs a look: does the username actually get written to preferences before this branch runs? And what does getUsername return when nothing is stored? Probably an empty string, which matches today's behaviour. A test should register a phone through the login dialog, then check that the username field on the login screen holds that phone number.